The register confirmation fragment relies on a sheet-item listener import and a back-handler host accessor that are being changed across the fragments. It needs to follow along so the project still builds. It should also reach its host activity the same way the other fragments do. Back presses must still reach it while it is attached.

Right now the fragment imports SheetItemListener from view.fragments.listeners. In onAttach it casts the context to Listener and registers itself as back handler through getBackHandlerHost(). In onDetach it clears that handler before calling super.onDetach(), then nulls the listener. Most sibling fragments reach the activity through getHostActivity() instead, so there are two accessors for the same job. SheetItemListener is moving to view.settings.callbacks, so this import has to move with it or the file stops compiling. I am standardising on getBaseActivity() for setBackHandler and clearBackHandler everywhere, rather than keeping either older accessor.

The register/clear pairing and its order stay as they are. Clearing before super.onDetach keeps the host reachable at that point. The other fragments get the same import and accessor change. Some of them also have listener calls renamed, such as navigateBack becoming showLoyalty, though nothing here calls those. A test should check three things. After attach, back presses go to this fragment. After detach, the handler is cleared. A context that does not implement Listener still fails with ClassCastException.